The image-loading helper sets Glide's disk caching and fade-in through unclear names (`a_2.a` and `h_2.m()`). A reader cannot tell what these do. The helper should name Glide's own disk cache strategy and cross-fade transition directly, so the intent is plain and easy to maintain.

Right now `ImageLoadingKt` imports `cf.a_2` and `kf.h_2`. The load chain passes `a_2.a` to `g` and `h_2.m()` to `Y0`, then goes through `o`, `e0(placeholder)` and `l(error)`. The same `a_2.a` call appears in `ViewUtilsKt` and `PodcastUtils`. `PSImageManager` uses the sibling `cf.a_2.b` for its no-cache options. Seen together, `a_2.a` is `DiskCacheStrategy.ALL` and `h_2.m()` is `DrawableTransitionOptions.withCrossFade()`. I am updating the other call sites in the same pass so the names stay consistent across the project.

I only change the argument references and imports here. I keep the builder calls `g`, `Y0`, `o`, `e0` and `l` exactly as they are. Renaming those is a separate step and could silently change which overload is picked. Placeholder and error handling stay the same. Behaviour must not change: a test or manual check should confirm that a loaded URL still uses all-disk caching and still cross-fades in. The file must also still compile once the old imports are gone.